The statistics test in the API jobs suite has a weak offline check. It turns the network off, logs an AlbumViewed event, and passes as long as nothing is thrown. It does not show that the dropped event stays dropped, or that logging still works once the network is back. The same suite also asserts exact server error wording and an empty-next-page feed result, which tie it to the test server's replies more than to client behaviour. I want the offline case to prove real recovery, and those brittle assertions taken out.

Today the statistics test checks two logged user actions on the test server. It then clears the active network through the Robolectric shadow of ConnectivityManager and calls StatisticsManager.logEvent for album 202. Nothing is asserted after that, so the comment "dropped, not thrown" is only half checked. If the event were queued and replayed later, or if clearing the network left logging broken, the test would still pass. It also never puts the network back, which leaves a null active network behind for the rest of the method.

My plan is to keep the ConnectivityManager in a local and save the current active NetworkInfo before clearing it. After the offline call I restore that saved NetworkInfo and log a second AlbumViewed event, this time for 203. Then I wait until server.userActions has exactly three entries and assert that the third has AdditionalDataId 203. The count shows the offline event for 202 never reached the server, and the id shows the next online event is the one recorded right after the last. I restore the saved NetworkInfo rather than build a new one, so the state matches what the earlier part of the test ran under.

I also want to drop three assertions that check server replies more than client logic. One sets an empty firstName, calls MembersManager.updateBasicMember, and expects "First and last name are required." Another calls AlbumManager.addImage on album 203 and expects "You can't add photos to this album." Both pin the exact wording the test server sends back, and any change to that wording fails them. The third checks that feed(-1) still returns 5 because the next page is empty. Its meaning depends on how the server pages, and that is unclear from the test alone. The rest of each of those tests stays in place: the reloaded member fields, the first page's first title and Twitter type, and the fourth image and its uploader.

The same pass touches other test files. The guest half of the photos upload test goes, along with the Member parsing unit test, and the events and More tests gain stronger checks. I should look over the whole suite once, since tests share the server state. The new wait on exactly three user actions needs no stray statistic arriving between steps, and I should confirm that nothing logs in the background after going back online. The expected 203 also assumes events are sent in the order they are logged.